The JSON-to-binary writer in DataManager reads internal, opaquely named fields and methods of the JSON library: the map's element count and a primitive's boolean value. This is fragile and hard to read. It should use the library's public accessors while producing exactly the same encoded output.

When the serializer hits a JsonObject, it takes the LinkedTreeMap of members and reads `members.j` directly to get the count. It then checks that count against zero before writing the map header. For a Boolean primitive it calls `primitive.e()` to choose between the two marker bytes, -61 for true and -62 for false. Both names are unclear and tie the code to internals. If the library's field layout changes, this breaks quietly or stops compiling. Using `size()` and `getAsBoolean()` says what is meant and keeps the same meaning, assuming `j` really is the size and `e()` the boolean getter. I should confirm that against the library before swapping them.

The negative-size guard stays as it is, even though `size()` should never go below zero. Other call sites that read these members probably need the same treatment, so I'll search for them. A test should encode an empty object, a populated object, and true and false values, and check that the header count and the marker bytes come out unchanged.